The meme color parsing calls string helpers through unclear short names such as s9.m_2.F0, B0 and O0, which makes the code hard to read and check. These calls should use the standard Kotlin string functions by name, with the same parsing behavior.

The color preference is split on commas. Each part is trimmed, a leading "#" is removed, and the rest is parsed as a hex long and narrowed to an int, so "FF000000" becomes -16777216. Any parse error falls back to MemeColors.DEFAULT. All of this is done through s9.m_2 calls whose names say nothing about what they do. The other parsers are moving to kotlin.text.StringsKt with split, trim and removePrefix, so this file should do the same. I am not changing the loop, the exception fallback or the narrowing.

I call split explicitly with ignoreCase false and limit 0, matching what the old call probably defaulted to. A limit of 0 means no cap on the number of parts. A test should check that " #FF000000 , 00ff00" gives -16777216 and 0x00ff00, and that bad input still gives DEFAULT.